The order-center list adapters cast the image views they fetch from the view holder explicitly to ImageView. The casts add noise, plus an import that exists only for them. Both adapters should read cleanly while loading car and goods cover images exactly as before.

In CarOrderDetailAdapter.convert, the view for R.id.iv_car_img is cast to ImageView before it goes to b.loadCarCover. GoodsOrderAdapter does the same for R.id.iv_goods_cover before calling item.loadGoodsCover. In each file, the android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView probably returns a type parameter that is inferred from its target. If so, the compiler already infers ImageView from the parameter type of loadCarCover or loadGoodsCover, and the cast adds nothing. I will drop the cast and the import in both adapters. Nothing else in either convert method changes.

The case to check is overloading. If loadCarCover or loadGoodsCover has an overload that accepts a View or another view type, inference could become ambiguous or pick a different method. I still need to look at both signatures before relying on inference. At runtime nothing should change, because the erased cast still happens at the call site. A compile check, plus confirming that the covers still load in both lists, is enough verification.